Changing the web password doesn't work. Giving the old password and a new one leaves the stored password as it was, and it seems to add blank profile records instead. The new password should replace the stored one only when the old one matches, and the rest of the profile should stay intact.

Today changeWebPin fills a ContentValues with idc 2 and empty strings for userid, username, password, name, mobile and email. It inserts that row into both TABLE_USERPROFILE and TABLE_USERID. It never reads newp and never compares oldp, so the password that getUserDetails returns stays the same, and junk rows probably build up. I'll replace this with a single update on TABLE_USERPROFILE that sets password to newp where idc=1 and password equals oldp, passing oldp as a bound argument. An update keeps username and the other columns. Deleting and re-inserting the row would risk losing them. A wrong old password then simply matches no row, which is the rejection we want.

The test should store a profile with setuserdetails and try a wrong old password, checking that getUserDetails()[4] is still "demo123". It should then change it to a value containing a space and check both the new password and that username ([3]) is untouched. Fixes to onUpgrade and to the null network check are going in alongside this, with their own tests.